After a partner picks a language on the first run, the next app start shows the language screen again instead of the login screen. Choosing or skipping a language should be remembered as the end of the first run, so later starts go straight to login.

Both branches in LanguageFragment, the save branch and the skip branch, write IS_FIRST_TIME as true. That is the same value the first-run check probably treats as "still first time", so the flag never flips. AppStartTest only checks that IS_LANGUAGE holds "हिन्दी", so it passes while the next start still lands on the language screen. The fix is to write false in both branches. I keep the write in the unbound CoroutineScope(Dispatchers.Main) so it still runs after navigate leaves the screen. I don't rename or invert the flag. The startup code that reads IS_FIRST_TIME with a default of true probably needs a quick look to confirm it routes to login when the value is false.

In AppStartTest I'll assert that IS_FIRST_TIME reads false, using true as the default so a missing write fails the test. A new LoginTest seeds the flag as false, launches MainActivity and enters a number on the login screen. It then checks that the stub server records an OTP for that number and that MOBILE_NUMBER is stored.